The string utility class in com.ralnevan.unity.core.util is named StringUtils2. That name is unclear and reads like a leftover duplicate. It should be called StringUtils, and every caller across the bridge commands, web views and device-id code should use that name, so the codebase reads cleanly.

CmdPreferences imports StringUtils2 and calls its isEmpty to reject a missing or empty preferenceName. It throws IllegalArgumentException, which executeSafely reports as errorResult. A javadoc inside the class says null and "" count as empty, while " " does not. Renaming only the class, and not its methods, keeps that meaning exactly, so no caller's behaviour shifts. I'm doing a straight rename rather than adding a second StringUtils that delegates to the old one, because keeping both names would keep the confusion.

Because the class itself is renamed, every reference has to move at the same time or the build breaks. That covers CmdPreferences, CmdExtraProtocol, CmdAlertDialog, CmdCookie, CmdSDKInitialize (which uses hasText), CustomWebView, AlertDialogView and DeviceId. I'll also search for any stray or reflective uses of the old name that still need a look. A test should pin down that isEmpty still treats null and "" as empty and " " as not empty, and that an empty preferenceName still ends in errorResult.